SettingsTest puts the emulated device on Wi‑Fi by building a ConnectivityManager shadow network-info setup inline. Other tests now need the device on Wi‑Fi as well, since the version check only runs there, and copying that setup into each test is error-prone. Wanted: one shared way for tests to put the device on Wi‑Fi, with the settings test relying on it and behaving exactly as it does now.

Right now the settings test fetches the ConnectivityManager from the application, then sets its active network info through shadowOf to a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI and available. This happens before it starts OrderListActivity and moves on into ProfileActivity. The steps are correct, but they live inside this one test. The new public-calls tests will need the same Wi‑Fi state before the version check can run. TestSupport already collects shared test helpers such as networkDown and backend, so the Wi‑Fi setup belongs there too. I'll add a static onWifi there that does the same thing against RuntimeEnvironment.getApplication().

The settings test then calls TestSupport.onWifi() at the same point as before. It no longer needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Context stays imported, because the test still uses it elsewhere in the file. The helper has to set the same detailed state, type, subtype 0, availability flag and state as the inline code did. If it does, the settings test's behaviour doesn't change, and the test passing unchanged is the check that the extraction is faithful.